After the player view model is torn down, it stays attached to the settings menu's readiness signal, so it keeps reacting to caption visibility changes and cannot be released. Also, once a captions list arrives, a pending captions request is never cleared, so a later list can be wrongly treated as a feed and switch subtitle tracks. Both should stop after teardown or first use.

Today observeConfig registers an anonymous lambda with settingsMenu.isReady().observeForever(...), which calls setCaptionsVisible. An observeForever registration is never removed automatically. Because the lambda is anonymous, nothing in this class holds a reference to it, so it cannot be unregistered. The settings LiveData therefore keeps the view model alive and keeps calling setCaptionsVisible after teardown. I'll store the observer in a final field and, in the teardown method (the one that removes this from playerRegistry.listeners), unregister that same instance. removeObserver has to run on the main thread, and teardown may not, so I post it through mainHandler. I copy settingsViewModel into a local before posting so the posted runnable does not read a field that may change later. Swapping observeForever for a lifecycle-bound observe isn't practical, since this class probably has no LifecycleOwner.

The second issue is in onCaptionsList. It computes isFeed from captionCount > 0 && captionsRequested, but never resets captionsRequested, so every later list event can still call setSubtitlesTrack2. I'll clear the flag right after computing isFeed so one request is used only once. Tests should check that setCaptionsVisible no longer fires after teardown once the main looper runs, and that a second CaptionsListEvent without a new request does not call setSubtitlesTrack2.